The one-off measure screens (heart rate, blood pressure, stress, body temperature) drop a fresh measurement when it happens to equal the previous reading. A user who taps Measure twice and gets the same value twice ends up with only one entry. A stress reading that arrives on the band's own thread should be charted on the main thread and never touch the chart from the callback thread. On a device set to a comma-decimal locale such as German, a body temperature reading should still be stored with its real value, for example 36.6. Each of these loses or breaks data a user asked for.

Each measure screen skips consecutive duplicates. The body temperature screen formats the reading with DecimalFormat("##.##") and uses that text three ways: to reject readings of zero or below, to compare against the last saved string from getPreBodyTemp, and as the stored value. That duplicate check is right for readings the band pushes on its own, where repeats carry no news. It is wrong after a Measure tap, because the user explicitly asked for a new reading. I expect the heart, blood pressure and stress screens compare the same way, though I still need to check each one.

I won't drop the duplicate check, since unsolicited repeats should still be filtered. Instead, each screen gets a newMeasure flag. The Measure button sets it just before starting the band measurement, for example right before startMeasureTemp, and the first stored reading clears it. The comparison becomes "newMeasure or different from last". In the temperature screen the flag is cleared inside the positive-value branch, so a reading of zero or below doesn't use up the tap. The same formatter causes the locale bug. Under Locale.GERMANY it produces "36,6", and toFloat on that string fails. Passing DecimalFormatSymbols(Locale.US) makes the text locale-independent, which keeps the zero check, the duplicate check and the stored value all consistent. For stress, the listener callback can fire on a band thread. The chart work has to be posted to the main looper rather than run inline. That is probably also true for the other screens, and I still need to check them.

The tests need to pin down the behaviour precisely. For blood pressure, I feed two passive readings, 120/80 and then 120/85, so both are stored because they differ. Then two Measure taps each report 120/85 again. The table should hold exactly 120/80, 120/85, 120/85 and 120/85. Heart (72), stress (40) and temperature (36.6f) should each get two rows from two taps with identical values. Comparing a sorted list avoids depending on row order within the same second.

For the threading case, I call onStressChange from a separate thread and join it. The chart's data must still be null at that point. Only after idling the main looper should bars show 40. For the locale case, I switch the default locale to GERMANY only around onMeasureTemp and restore it in a finally block so other tests aren't affected. Then I assert that the stored bodyTemp parses back to 36.6f.